The home screen's programmes section needs to show the featured programmes that the content service now publishes, and it should fall back to a proper error state when they fail to load. The fragment hosting the section must keep responding as it does today. Tapping a programme opens it, and tapping the section title opens the full programmes list.

Today ProgrammesFragment subscribes to two streams on the view model, `programmes` and `navigation`. Each is subscribed on io and observed on the main thread, and the disposables are collected for onDestroyView. The `programmes` handler casts each value to ProgrammeEvent and acts on it. The `navigation` handler calls openProgrammes. The section's data now probably comes from a getFeaturedProgrammes call on the SharePoint service. The binding should list GetFeaturedProgrammesResponse.Data items and show an ErrorState in place of the old Programme and SectionErrorModel types. If the view model keeps a `programmes` name for the list data, the fragment's click subscription would collide with it, so I am renaming the click streams to `programmeClicks` and `titleClicks`. That also makes clear they carry user events, not content.

The fragment's handlers and threading stay the same, so only the stream names change here. The view model has to expose both renamed subjects, and every other subscriber probably needs checking. A test should confirm that a programme click still delivers a ProgrammeEvent and that a title click still triggers openProgrammes.